Editing a logged food item and moving it to another day or meal does not work properly. The diary update does not know where the item started, so the move and the item's origin are probably not handled right. Logging, editing and barcode disconnection from the log screen should all go through the diary's shared handling, so results match the rest of the app.

Right now `LogFoodstuffViewModel` calls the repository and diary directly. It uses `foodRepo.updateFoodstuffWithoutBarcode` to disconnect a barcode and `diary.saveLoggedFoodstuff` to log an item. For edits it calls two overloads of `diary.updateFoodItemInDiary`: one with the item first when `dayOrCategoryChanged()` is true, and one with date and category first when it is not. Neither call gets the item's initial day and category, or its origin. The helper file comment says `recreateFoodItem` is the one that passes those, and that it "moves the item from its initial category and day to the target ones". Yet `recreateFoodItem` and `updateFoodItem` are private, so the view model never reaches them. That is probably why a moved item is not cleanly taken out of its old slot.

I'll make both helpers internal and call them with `this@LogFoodstuffViewModel`, keeping the existing `withContext(Dispatchers.IO)` wrapping and the changed/unchanged branch. I'll route the barcode and logging paths through matching helpers as well. Both helpers are inline, so I need to check that everything they touch is visible from internal scope. A test should move an item to a new day or meal and check that it leaves the old slot, shows up once at the target, and keeps its origin. An edit that keeps the same day and meal should still update the item where it is.